The success callback in ProductImpl that looks up a sku id by barcode names its body parameter `s`. A reader cannot tell from that name that it holds the raw response text. The callback should use a descriptive parameter name, with no change in behaviour, so the parsing and monitoring code can be read at a glance.

Right now onSuccess takes a String called `s`. It parses it with JSON.parseObject, reads the "skulist" array, casts the first entry to JSONObject and reads "skuid" from it. Any exception in that chain is caught, and the comment says the caller then gets onFail with a fixed message. The same `s` is also passed into the Object array handed to Monitor.onMonitorMethod. The name says nothing about what the value is, and the product module's other callbacks and locals are getting the same treatment: cart counts, add-to-cart results, keyboard listener arguments, adapter fields.

I am renaming `s` to `response` and updating both places it is used, the parse call and the monitor argument array. The Class array, the method name string and the control flow stay exactly as they are. Because only a local name changes, nothing outside the anonymous class can see it and no callers need to change. No new test is needed. Existing tests should still show a valid body producing the sku id, and a non-JSON body or an empty skulist still ending in onFail.